The view-binding classes for the PIN and settings fragments look up views through a project-local helper. Some of these classes use ViewUtils and others use opaquely named util.d1 classes. So the same job runs through two different private helpers, which makes the code hard to read and maintain. These bindings should use ButterKnife's own internal helpers, the way ButterKnife-generated bindings do. Each fragment must still get the same views, with the same ids and field descriptions.

Today PinEnableFingerPFragment_ViewBinding sets pinCodeView, numPadView and button by calling ViewUtils.findViewOfType with the root view, an id, a description string such as "field 'pinCodeView'", and the expected class. Other bindings do the same lookups through util.d1.d, with methods called only a and b, plus a click listener base class in util.d1.b. Because these classes already implement butterknife.Unbinder, the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. That method takes the same four arguments, so each call keeps its id, description text and target type. I prefer this to keeping ViewUtils as a wrapper, since a wrapper would leave two parallel helper layers.

In this file only the import and the three calls change; unbind stays as it is. The same swap goes into the sibling bindings. Where a binding also needs a click target, I use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Two bindings currently have no unbind body, so they get an empty override. Once nothing uses the old helpers I probably want to check whether they can be deleted. A test should inflate each fragment layout and assert that every field is non-null with the right type. It should also check that a missing id fails with an error naming the field description.